Requests to the app's server carry only the signed-in user's Bearer token, and nothing at all on the token request or when signed out. The server cannot tell which app version is calling. Every request, the token request included, should report the app's version code.

Right now `headers(isTokenRequest)` returns an empty map when it is the token request or when `OAuth2Manager.getAccessToken()` is blank. Otherwise it returns only `Authorization: Bearer <token>`. The server gets no version on any call, so it probably cannot decide per version what to serve, for example the ads and popups the start tests now check. I'll build a `version` pair from `DeviceInfo.getAppVersionCode().toString()` and put it in both branches. The existing condition stays as it is: the token request and a blank token still send no Authorization header, and they now send the version alone. Adding the pair in each branch is simpler than splitting header building across callers. The doc comment has to change with it.

A test should check three things. Both `buildHeaders` and the token-request path send `version`. Authorization is still absent when the token is blank or on the token request. The value matches the installed version code.